The goods search screen, like several other list and grid screens, talks to the pull-to-refresh library through single-letter names: the types e, g and k, and the methods a() and b(). Nobody can tell from reading the code which value is the pull mode, which interface is the refresh listener, or which call ends the refresh. This makes the paging logic hard to review and easy to break. I want these screens to use the library's readable public API for modes, refresh listeners and refresh completion. Paging and pull behaviour must stay exactly as they are today.

Today GoodsSearchActivity sets its PullToRefreshGridView to g.PULL_FROM_END at setup. It registers an anonymous k<GridView> whose a(e<GridView>) just calls mGoodsTypeGridview.a(), and whose b(e<GridView>) increments currentPage and then requests the next page. When a search response arrives, it calls a() on the grid. If the page came back null or shorter than pageSize, it switches to g.DISABLED and shows a toast. A fresh search resets currentPage to 0 and restores g.PULL_FROM_END. The behaviour is fine. The problem is that the names are unclear. Judging by how they are used, g is the mode enum, k is the two-sided refresh listener, a() on the view finishes the refresh, and a/b on the listener are pull-down and pull-up.

The fix is a name-for-name substitution against the library's readable API. PullToRefreshBase.Mode replaces g, PullToRefreshBase.OnRefreshListener2 replaces k, PullToRefreshBase<GridView> replaces the e parameter, and onRefreshComplete() replaces a(). The listener methods become onPullDownToRefresh and onPullUpToRefresh. I could keep the short names and add comments or small wrapper helpers in BaseActivity. That would leave the unclear symbols in the imports, and each screen would still depend on them. Using the library's own names is simpler and makes the intent obvious at every call site. The project probably needs to build against a library artifact that exposes these names, and that build setup still needs a look.

The same swap has to happen in the other screens that use this library. GoodsTypeGvActivity does the same grid paging. InvoiceLatestListActivity implements the listener on the activity itself and holds an r typed field, which becomes PullToRefreshListView. SettlementItemActivity also uses r and calls a() on every callback. Its two branches both stay on Mode.BOTH, and that is not mine to change here. Further files likely contain the same pattern, so I will search for imports of the single-letter library types until none remain. In this activity, setMode still runs before the null check on mGoodsTypeGridview. That ordering is outside the scope of a rename, so I will leave it for a separate look rather than change it quietly.

I need to check carefully that each mapping is exact. If a and b on the listener were swapped, pull-down would load the next page and pull-up would do nothing, and the compiler would not catch it. A test should pin down the following. A pull-up increments currentPage and issues a request. A response with fewer than pageSize products sets the mode to DISABLED and ends the refresh. A response with a full page leaves pulling up enabled. A new search restores PULL_FROM_END with currentPage back at 0. A pull-down simply completes the refresh.